The screen-off switch-off feature breaks on two kinds of device. On a tablet or other device without a mobile radio, turning the screen off crashes the screen-off service as soon as it asks whether mobile data is connected. On a device whose language uses other digits, such as Arabic (Egypt), the clock minutes it formats do not match the Latin minute strings it is given, so radios are not switched off on time. Both devices should work like any other, and the service should stop cleanly once nothing is left to switch off.

In ScreenOffService's screen-off branch, the Wi-Fi and Bluetooth paths decide whether to cancel ScreenOnOffReceiver.sFuture and stop the service by calling mMobile.isConnected(). The third branch also calls it to decide whether to act on mobile data. Nothing in this branch sets mMobile, so it is probably stale or never set here. getNetworkInfo(TYPE_MOBILE) also returns null when there is no mobile radio, which makes each of these calls a NullPointerException. Separately, formatter_to is built as SimpleDateFormat("hh:mm") with the default locale, while the parse next to it already uses Locale.ENGLISH. Under ar-EG the formatted minute comes out in non-Latin digits, so it does not match the "screen_time" minute.

I want to read mobile state fresh from ConnectivityManager each time the screen goes off. A missing radio should count as "not connected": in the stop checks, null or not connected lets the service stop. In the mobile branch, the branch runs only when the value is non-null and connected. This is better than skipping the whole screen-off logic when there is no radio, because Wi-Fi and Bluetooth must still be switched off. Pinning the formatter to Locale.ENGLISH matches the parse and the format used in ScreenOnOffReceiver and the other services, which need the same change.

Tests should run under an ar-EG default locale and set the mobile NetworkInfo to null. They should check that radios are still switched off at the saved time and that the service stops without crashing.